The 9.9 section has no way to fetch its data from the server. The page needs its navigation entries and tabs, and each tab and each tagged goods list needs its goods. Without these calls, the new 9.9 page and its goods lists cannot show anything.

Today ApiService declares only goods-detail calls such as fetchGoodsQuestions. Each one is a GET on "./" with a QueryMap, and the route goes in the "r" parameter. The new 9.9 presenters need two more endpoints. NineNewPresenter loads nine/config for the navigation entries and tabs. NineNewListPresenterImpl and NineGatherPresenterImpl load nine/goods, the first by tab_id and the second by tag. I follow the same pattern, so requests still go through RequestParamsUtil.build and come back wrapped in BaseResult. The methods are fetchNineConfig, returning a NineNewConfigBean, and fetchNineGoods, returning a List<NineGoodsBean>.

I use one goods method for both tab_id and tag, not two. The route is the same, and a QueryMap already lets each caller choose the key. The bean classes under page.index.nine.bean have to exist and be imported here. A test should check that both parameter shapes reach the request unchanged, and that a null data list in a tab does not crash the adapter. Handling that null case probably still needs a look in the presenters.